The background browsing screen relies on unexplained literal values. It compares the activity result against a bare -1 and builds its Volley request with a bare 0 for the HTTP method. It also casts scroll offsets through floats for no reason. Readers have to know what these numbers mean, and the comments exist only to translate them. The same pattern appears in the categories screen. The code should state its intent directly, and behaviour must stay exactly the same.

Right now onActivityResult in BrowseBackgroundsActivity checks resultCode == -1, and a comment explains that this means RESULT_OK. The fetch builds its StringRequest with method 0, which is Volley's GET, and scrollTo receives (int)(scrollX * 1.0f) and (int)(scrollY * 1.0f). None of this is wrong at runtime. It is just opaque. If I use the RESULT_OK constant the activity already inherits, and Request.Method.GET, the code documents itself. The comment can then drop its "-1 is RESULT_OK" preface and keep only the part about forwarding the path and closing. The float round-trip is pointless if the scroll values are ints, which the cast back to int suggests, so passing them straight through is clearer.

Request.Method needs an import from com.android.volley. CategoriesActivity has identical literals, so I'll apply the same edits there to keep the two screens consistent. That file also gets a couple of small tidy-ups: a redundant cast on findViewById and a clearer parameter name in onCreateViewHolder. None of this should change behaviour, because the constants hold the same values as the literals. There is nothing new for a test to cover. Existing flows should behave identically: picking an image still forwards the path and closes the screens, and the list still loads via GET.